When the date picker gets an initial date string split into three dash-separated parts and one part is not numeric, parsing throws and nothing handles it, so showing the picker fails. A malformed initial date should not break the picker. It should fall back to today's date and still show normally.

Right now, when initialDate splits on "-" into exactly three parts, the code calls Integer.parseInt on each part with no handling around it. Something like "2020-ab-05" throws NumberFormatException out of DatePickerShowTask. The comment already admits that nothing catches it. The checks after the parse fall back to the current values when a field is out of range: a negative year, a month index outside 0..11, or a day outside 1..31. So the intended behaviour is clearly "fall back, don't fail". Bad text should get the same treatment as bad numbers.

I'll wrap the three parses and the range checks in one try and catch only NumberFormatException. In the catch I set day back to currentDay. year and month are assigned only after all three parses succeed, and only when they are in range. That means any failure leaves both at their current values, and the whole date is today's. A failure on the day part also leaves day holding its previous value, which is why the catch has to reset it. I'll update the comment to match. Tests should cover a non-numeric month or day falling back to today, and a valid string such as "2020-07-15" still giving month index 6.